The resource holder class AppResources2 does not compile. Some of its nested classes declare the same constant twice: in the color group, dialog_negative_text, dialog_positive_text, dialog_title, fb_blue, fb_gray and fb_white each appear twice; message_view is repeated among the ids; ok is repeated among the strings. There is also a second nested Styles class holding Fb_Dialog. Each nested class should list every resource exactly once, and there should be a single Styles class, so the file builds again and callers keep using the same names.

The nested classes of AppResources2 map each resource name to the matching field in unnamed.R. Some names appear twice within one class. The color class has dialog_negative_text, dialog_positive_text, dialog_title, fb_blue, fb_gray and fb_white twice. The id class has message_view twice, and the string class has ok twice. There are also two sibling classes named Styles, and both declare Fb_Dialog. Java rejects duplicate field names within one class and duplicate member class names within one enclosing class, so the file fails to compile.

Each duplicate points to the same R field as the entry it repeats, so deleting one copy changes no values. I keep the first color block, which already holds all six names, and drop the later repeat that sits just before rich_input_divider. For message_view and ok I keep the earlier entry and drop the later one. For the styles, the first Styles class already contains Fb_Dialog, so I remove the second class entirely. I still need to check whether that first class holds anything else the second one lacks. I could rename the duplicates instead, but that would create names no caller uses. Keeping the first copy also leaves the declaration order of the remaining fields unchanged.

Nothing outside this file should need to change, because every name that existed before still exists with the same value. A successful compile is the main check. A small test that reads, for example, AppResources2.Styles.Fb_Dialog and the color fb_blue and compares them with the R values would guard against entries getting lost while duplicates are removed.